In the logistics screen, the handlers for a status-201 reply put the parsed error into a local called `bean`, the same name used for the success payload a few lines up. That makes the error branches confusing to read. They should use a distinct, descriptive name, and what the user sees should not change.

In LogisticsAct there are two network callbacks that check the "status" field. When it is 201, each one parses the JSON into an ErrorInfo, stores it in a local named `bean` and shows its errorMessage through ToastUtils.showShort. Elsewhere in the same callbacks, `bean` holds the success model; in the second callback it supplies rows.logisticCode. The error-branch `bean` is a separate local, so nothing is shadowed. Still, a reader has to work out which type `bean` refers to in each branch. I'm renaming it to `errorInfo` in both places so the name matches ErrorInfo and reads differently from the success path. The same kind of clarity rename is going into SceneAddAct, where mActivity becomes couponActivity.

I'm keeping this to a rename. The duplicated ErrorInfo parsing in both callbacks could be pulled into a shared helper, but that would change structure, and all I want is readability. Nothing should change at runtime: the same JSON parse and the same toast text. The 403 branch, which starts LoginAct, stays as it is. A useful test feeds a status-201 response with an errorMessage and asserts that exactly that text is toasted in both callbacks.